Deleting call logs after a backup matches each entry on the device by its date alone. Two calls with the same timestamp can be confused, so the wrong record may be removed, or more than one. Each selected entry should be identified and deleted by its own unique id.

Today the selection loop builds its summary string from each checked item's `date`. After a backup, if `deleteAfterBackup` is set and `result` equals `selectedLogs.size()`, the code calls `CallLogHelper.deleteCallLog` with `selectedLogs.get(i).date`. A timestamp is not a key. Calls logged in the same millisecond, or a restored duplicate, share a date, so the delete can hit unrelated rows. I want to pass the record's `id` in both places so the summary and the delete refer to the same unique record. `HistoryActivity` and `RestoreCallLogFragment` make the same switch.

`CallLogHelper.deleteCallLog` probably has to change to accept and match on an id rather than a date, and that still needs a look. The comment above the delete loop still says entries are matched by date and should be corrected. A test should create two call entries with identical dates, back up and delete one, and check that only that row disappears.